The message screen in the food-truck app works, but several of its names get in the way of reading it. The list adapter field is called manualplaces, even though it shows messages and not places. The adapter's constructor takes a parameter called jsonArray, but it actually receives a String array of image URLs. The row's image view is called imagee, and the dialog's cancel button is called nof. We want names that say what each thing holds, matching the sibling review and customer-message screens, with no change in behaviour. This makes the screen easier to follow and maintain.

This activity builds its list by filling mStrings and handing it to a ManualLazyAdapter stored in a field named manualplaces. The constructor stores its second argument in data under the parameter name jsonArray, yet the argument is a String[] and not JSON. Inside getView, the ImageView found by R.id.image is held in a final local called imagee, which gets a null check and a click listener. In the reply dialog, the button found by R.id.button1 is called nof and gets a click listener. It is probably the cancel action, though I should confirm that in the dialog's layout. None of these names say what the thing is. Sibling activities such as TarunFetchReview and TarunCustomerFetchMesssage copy the same adapter pattern and the same names, so I want all of them to read the same way.

I am only going to rename: manualplaces becomes adapter, jsonArray becomes imageUrls, imagee becomes imageView, and nof becomes cancel_btn. I considered pulling ManualLazyAdapter into one shared class, since the sibling activities repeat it almost line for line. The copies read different lists from globals, though (message list versus review list), and they bind different fields. Merging them would change structure, so it belongs in a separate piece of work.

The only risk is a reference I miss. The local and the parameter are private to this file and the field is package-private, so the compiler will catch any stragglers. Layout IDs such as R.id.button1 and R.id.image stay the same. imageView must stay final because the anonymous listener captures it. There is no new logic to unit-test. A quick manual check should be enough: open the message list, tap a row's image, open the reply dialog and cancel it, and confirm each does what it did before.